The JavaScript bridge that ScanHelper hands to the WebView is an anonymous object exposed only as a plain Object. Nothing outside the class can call its page-facing methods such as readQrCode directly. The Robolectric test that drives the page's QR call has to look the method up by name through reflection and force it accessible. That is brittle: renaming or changing a bridge method breaks the test only at run time, and the compiler cannot help. I want the bridge's methods callable with an ordinary typed call, while the page sees the same behaviour as before.

Today prepare() creates a new main-thread Handler and assigns an anonymous Object subclass to the bridge field. That subclass carries the @JavascriptInterface methods readQrCode, readBarcode, authenticate, sendSms, moveHome, moveMember and navigationLeft. Each one stores its callback where there is one (qrMessage, barcodeMessage, authCallback) and posts the matching listener call to the main looper. getBridge() returns Object, so callers only ever see Object. The WebAndScannerTest case for the QR flow gets the "android" interface from the shadow WebView and then calls getMethod("readQrCode"), setAccessible(true) and invoke. It needs setAccessible because the anonymous class is not public.

The fix is to give the bridge a name. I am making it a public inner class, Bridge, rather than a static nested one. Its methods write to instance state of ScanHelper (authCallback), read the instance field listener, and write to the static fields qrMessage and barcodeMessage, so an inner class keeps those accesses unchanged. The Handler has to move out of prepare() into a final instance field so the inner class can reach it. The bridge field and getBridge() become typed as Bridge. An interface is another option, but it would only add a layer. A public class already lets tests and callers cast and call the methods directly, and @JavascriptInterface still sits on public methods, as the WebView requires.

The behaviour has to stay identical. prepare() still builds a fresh bridge, every method still posts to the main looper, and the callback strings are still stored before the post. One small difference is that the Handler is now created when ScanHelper is constructed, not inside prepare(). It still binds to Looper.getMainLooper(), so that does not matter. Whoever registers the interface under "android" keeps working, because it receives the same kind of object. Its declared type is now Bridge, and any caller of getBridge() that expected Object probably still compiles.

In the test, the reflection goes away, along with the java.lang.reflect.Method import. The test imports ScanHelper and casts the interface to ScanHelper.Bridge before calling readQrCode("onQrRead"). It should still assert that the QR camera fragment opens and that its OMISE_MESSAGE argument is "onQrRead". A rename now fails at compile time instead of as a NoSuchMethodException.